Moving a file to a directory on a different file system loses it. The move silently fails, but the source is deleted anyway, so the data vanishes. The move should work across file systems, and the source must never be removed unless the file has reached its target.

At the moment, moveFile (in FileSystem) builds the target File, calls oldFile.renameTo(fnew), and then unconditionally calls oldFile.delete(). renameTo returns false when the source and target sit on different file systems, and that result is ignored. So when the target is on another mount, nothing is written there and the source is deleted regardless. I will check the boolean. If the rename succeeds, nothing else is needed. If it fails, I fall back to Files.copy into fnew. The source is deleted only after that copy returns without an exception. On an IOException, I print the stack trace and return, leaving the source in place, which matches the method's existing non-throwing style.

The rename stays as the first attempt because it is cheap and atomic on the same file system. Files.move would be another option, but the explicit copy-then-delete keeps the order clear. Files.copy without REPLACE_EXISTING fails if fnew already exists. That probably cannot happen here, because the surrounding code appears to pick a timestamped name when fnew is taken, but it still needs a look. A test should move a file to /dev/shm when it is writable and assert that the source is gone and the target holds the same content. A second test should cover an ordinary move on the same file system.